In the FAQs screen, a failure while loading or parsing the answer list is only printed to the log. The user gets no error feedback, the pull-to-refresh spinner can keep spinning, and a later "load more" can crash if the parsed result is missing. A load failure should end the refresh cleanly, show the error state, and never crash on the next page request.

Today, when fetching or parsing the answers throws an IOException, the catch block only prints the stack trace. Code then falls through to logic that picks a message code based on listJson. The comment notes the codes: 2 means error, 5 means no more rows, 4 means nothing at all, 1 means rows added. After a failure, listJson keeps its earlier value or is null. So the user can be shown stale "no more" or "rows added" results instead of an error. Later, the load-more branch calls listJson.isHasmore() without checking for null, which can throw a NullPointerException.

My fix is to make the catch path complete on its own. It sends message 2, calls tListView.onRefreshComplete(), notifies tAdapter, and returns early. This way the fall-through logic never reads a stale or null listJson. I'm choosing this over guarding each later read, because the catch is the only place that knows an error happened.

Separately, in the load-more branch, I treat a null listJson the same as "no more pages": complete the refresh and return. That covers a load-more request made after the very first load failed.

Tests should check three things:
- A parse failure triggers message 2 and ends the refresh.
- A load-more request with a null listJson returns quietly.
- A normal load still reaches the existing message codes.